The More Apps screen still depends on the old resource helper and the old theme-colour holder, and it uses the base activity's previous names for its log tag and host activity. The rest of the more-apps module, such as the tops view, has moved to the shared utilities and the shared colour holder. The activity should behave exactly as it does now: same icons, theme and text colours with the same fallbacks, same tinted retry buttons, messages, toasts and fetch flow. It should simply stop relying on the old helpers so they can be retired.

Today MoreAppsActivity gets drawables and strings through helper.ResUtils and keeps the parsed theme and text colours in theme.StatusColor through setValue, setText and getValue. It logs under className and passes hostActivity for the context in ContextCompat colour lookups, the APICallEnqueue fetch, the AppAdapter and Toaster. TopsMoreAppsView already gets strings through a ContextUtils object and imports requests.IntHolder. The activity is the one that holds up removing the old helpers.

I am adding a small utils.ContextUtils object with getStringRes and getDrawableRes, alongside getColorAttr, getDimension and toPixels. They are plain wrappers around context.getString and ContextCompat.getDrawable, so each call site keeps its meaning. I could keep a thin ResUtils and forward it to the new object, but that leaves two names for the same lookup. Two names is the split I am trying to end, so I will switch the call sites. The colour state moves to IntHolder: the loader colour is assigned to IntHolder.value and the text colour goes through IntHolder.sink. The themed block and both retry backgrounds read IntHolder.value. I also switch className to TAG and hostActivity to mActivity, which are probably the names BaseBindingActivity now exposes. Before I rely on them I still need to check that the base class provides both, and that FetchCallback can reach TAG from its nested class.

The behaviour must stay put. An unparseable or missing theme_color still falls back to R.color.colorPrimary, both in the status bar path and in initView. A bad text_color still falls back to white. A share_icon or back_icon of zero still leaves the layout's default drawable. The themed views and both retry backgrounds only change when the stored colour is non-null. The drawable is still wrapped with DrawableCompat before tinting, so the shared shape_category_selected resource is not tinted everywhere. The package-not-found branch still compares response.message with the mah_pkg_not_exist string, now fetched through the new helper, so those two texts must stay identical.

There is an ordering question. The status colour is parsed in the earlier hook and again in initView, and the stored value has to be written before the themed block reads it. I keep the assignment to IntHolder.value ahead of the read, with the text colour parsed and sunk in between, as StatusColor.setValue was. IntHolder is a single shared holder, so whichever screen writes last decides the colour. That matches how StatusColor was used. Other readers of the old holder, such as the fragments and adapters this activity hosts, probably have to move to IntHolder at the same point, or they will read a stale or null colour. I still need to check them.

Beyond this activity, every other user of ResUtils and StatusColor has to be moved before those classes can go. TopsMoreAppsView is also being moved off its unclear coroutine helpers onto Dispatchers.Main, Job and MainScope().launch, which matches the pattern this activity already uses for its coroutine work.

A Robolectric test should open MoreAppsActivity with app_package_name and share_msg extras against a served response and wait until the progress layout is gone. It should check that the centre loads. It should also cover the home screen's More Apps button: the launched intent must carry the package name, the share message, a theme_color that parses to colorPrimary, the text colour, and the share icon resource. Further cases worth covering are the no-internet path, which shows its layout and toasts the check-internet message on retry, and the package-not-found path. Together they show that the string and drawable lookups through the new helper still resolve the same resources.